The native ad loader for the status main screen reads the ad's icon by casting the ad to an internal SDK class, a5, and reaching into its c_4 field. That breaks whenever the ads SDK changes its internals. The loader should get the icon through the public UnifiedNativeAd API. Ads without an icon should still collapse the icon slot.

The loader casts unifiedNativeAd to a5 and checks c_4 for null. If c_4 is null, the icon view is set to GONE. Otherwise it passes c_4.b to NativeAdViews.setIconDrawable. That depends on a class and field names that are unclear and not part of the public contract. Any SDK update can bring a ClassCastException or a missing field. The public UnifiedNativeAd.getIcon() returns the icon image, or null when there is none, and its getDrawable() gives the drawable. I use those instead of any other internal route. The branch stays as it is: no icon means the slot goes GONE so the headline can take its room, and otherwise the icon is drawn. The a5 import and the comment about internal reads go away.

The other native ad loaders use the same cast, so they need the same fix at the same time. A leftover a5 import anywhere would still tie the build to that class. A test should check two cases. An ad whose getIcon() returns null should hide the icon view with GONE. An ad with an icon should pass its getDrawable() into setIconDrawable without any cast to an SDK internal.